The default dot size and margin fields in MyHorizontalScrollView wrap each ScreenUtils.dp2px result in an (int) cast. If dp2px already returns an int, these casts are redundant noise and may raise IDE or lint warnings. The initializers should read cleanly with the same values.

The fields defaultDotWidth, defaultDotHeight and defaultDotMargin are set in their initializers from ScreenUtils.dp2px(getContext(), ...), with 8, 8 and 4 dp. As the comment above them says, field initializers run after the super constructor, so getContext() is already available there. Each call is wrapped in an (int) cast. The casts are probably left over from when dp2px returned a floating-point value. I still need to confirm that dp2px now returns an int. If it does, the cast does nothing. If it still returns a float or double, removing the cast will stop the code from compiling, which is a clear signal rather than a silent change.

Because nothing else changes in the project, the fix is only to drop the three casts. The rounding behaviour stays whatever dp2px itself does. The drawable fields and scrollStep remain untouched. There is no runtime behaviour to test. The check that matters is that the class compiles. Optionally, a check could confirm that the default dot dimensions still equal dp2px of 8 and 4.